The desktop app's tests check the data layer, such as making spaces and refusing sends to a missing room, but nothing checks that the main window actually opens. We want a test that opens the main window on a fresh folder and confirms that a space created beforehand shows up by name. That way, a broken window or a room list that fails to appear gets caught.

DeskTest builds a fresh() desk and calls methods on it. It asserts results, or asserts refusals such as TernException.UnknownSpace when a message goes to "nowhere". None of these tests renders DeskWindow, so a crash during composition, or a room list that never reads stored spaces, would pass unnoticed. I want one test that goes through the real UI. Compose's runComposeUiTest runs without a device and fits into a plain kotlin.test class.

The test calls fresh().createSpace("Family") before setContent { DeskWindow() }, so the window starts from data already on disk rather than anything it made itself. Then onNodeWithText("Family").assertExists() checks the name appears. runComposeUiTest is experimental, so the test needs @OptIn(ExperimentalTestApi::class). The build probably needs the Compose UI test dependency on the test classpath, which I still have to check. I also need to confirm that DeskWindow reads from the same folder that fresh() points at. Otherwise the name never appears.